In the upgrade external download manager, non-auto-install download requests are batched in a static list and sent to the download intent service by a short timer. That list is read and cleared on the timer thread while new requests can be added from other threads, and onDestroy also clears it, with no coordination between them. Requests can be lost or batches corrupted, and a request added between sending and clearing is silently dropped. Batching should stay as it is, but concurrent adds, dispatch and destroy must be safe.

Right now, when a request is not auto-install, addDownload checks whether downloadRequestList already holds items. If it does, it appends the request and relies on the timer that is already scheduled. If it does not, it adds the request and schedules a timer task that fires after 500 ms. That task puts downloadRequestList itself into the intent as a parcelable array list, calls startService, and then clears the list. The list is static but the timer belongs to each instance, so threads from different manager instances can touch the same list. Nothing synchronizes any of these accesses. A request added after the list is parceled but before it is cleared is lost, and unsynchronized concurrent add and clear on an ArrayList can corrupt it.

My fix is to use the list itself as the lock. The list is shared across instances, so an instance-level lock would not cover every caller. In addDownload, the whole size check, the add and the timer scheduling go under that lock, so "already pending" and "schedule a timer" become one atomic decision. In the timer task, I copy the list into a fresh batch and clear it under the same lock, then hand the copy to the intent and call startService outside the lock. Passing the live list would let it change after it is handed off. Doing the service call outside the lock keeps it short. onDestroy's clear also takes the lock.

Locking on downloadRequestList only works if the field is never reassigned, and I need to check that. The existing null check inside addDownload is now after the synchronized on the same field, so it is dead. A test should add requests from several threads while the timer fires and assert that every request reaches exactly one batch.